The stacking sequence for a level still calls the old names for the shared scene, the achievements helper, asset creation, sound, collision and map checks. Other classes, such as the obstacle, pickup and player code, are moving to one consistent set of names. Until this class follows, it no longer matches its neighbours and probably will not build. Bring it in line with the same names, and keep its behaviour the same: slot placement, cursor rise, fade handling, the start screen versus the end-of-game path, sound, and renderer ordering. Update the header comment as well.

Today the class reaches its shared state through Core. It uses Core.renderer to add, remove and insert sprites. It uses Core.level to choose the path per level and at STATE_START. Core.Achievements provides cell coordinates, animation ids, a status value and a reset. Sprites come from AssetLoader.createAnimation. Collision goes through PlayerState.instance.hitsAnimation, MapLayer.instance.collidesWith and Animation.collidesWithRect. Sound goes through Game.soundEnabled and Sound2.instance.setSound. The neighbouring classes already use MainScene.renderer, MainScene.Achievements, Game.sfxOn, Settings.instance.playSound and PlayerState.collidesWith(Animation). This file has to use the same names, or it is left referring to things the rest of the project has dropped.

I will map each call to its counterpart as the other files use it. Core becomes MainScene. createAnimation becomes createSprite. getCellCoords becomes getAnchors. Achievements.createAnimation(flag) becomes getStandFrame(flag). getStatus becomes updateFade. reset becomes checkAdventures. hitsAnimation becomes collidesWith. MapLayer's collidesWith becomes blocks. collidesWithRect becomes overlapsSprite. The sound guard and call become Game.sfxOn and Settings.instance.playSound(4). PlayerState already uses updateFade for the same "countdown below zero" test, and checkAdventures where it used to call a finish routine. That probably makes these the matching routines and not new behaviour. Still, I should look at what checkAdventures does compared with the old reset before I rely on it at STATE_START.

I could add thin forwarding methods under the old names and leave this file alone. That only keeps two vocabularies alive. The other classes have already switched, so a direct rename is the cleaner choice. The control flow stays as it is. The same state transitions, the same insert at renderer.size() - 3 for the marker, the same slot positioning and the same Effect.spawn offsets.

One thing needs care. Mode 3 has to release exactly the ids that modes 0 and 1 created. Mode 1 builds the cursor from getStandFrame(true) and the slots from getStandFrame(false). Mode 3 must call clearShortData on those same two ids and on 14 for the marker, so they stay paired. The cell loop reads two anchors per slot, so getAnchors has to return at least six values for three slots. I should check that its layout matches the old getCellCoords. hitsSlot keeps its early null return before touching slots. The level switch in mode 1 stays as it is, and so does the split at STATE_START between levels below 15, which show screen 4, and the rest.

Other files have to agree too. MainScene must expose renderer, level and Achievements. Achievements needs getAnchors, getStandFrame, updateFade and checkAdventures. MapLayer needs blocks. Animation needs overlapsSprite. Settings needs playSound. Some of these are confirmed by the neighbouring files and some still need a look. The header comment names Core.Achievements, so it should name MainScene.Achievements.

A test should check these things. Mode 1 creates three slot sprites at the six anchor values, each on its own frame, with a hidden cursor added to the renderer. Mode 2 detaches all of them and sets STATE_START. Mode 3 clears the same asset ids. The carry states move on only when the player collides with the current slot. The rise stops while the map blocks the slot. Sound 4 plays only when effects are enabled. Finally, the marker lands three places from the end of the renderer.